Agents look each other up and check message types using hand-typed strings such as "control-service", "auction-service", "bank-service" and "BID". A typo or a later rename quietly breaks discovery or bid handling. Lookups and type checks should use one shared definition per name.

Right now the broker's setup finds the control agent with getADIofService("control-service"). That AID is the only one allowed to send Stop, so a mismatch here matters. Its two bid handlers, one for an incoming propose and one when it goes through the proposals, compare absBid.getTypeName() to the literal "BID" before calling mOntology.toObject. The bank and control agents also hard-code "auction-service" and "bank-service". Nothing ties these strings to the place where each service is registered or where the ontology names the bid predicate. A spelling slip therefore gives a failed lookup or a bid that is silently ignored, and no compile error.

ControlAgent.SERVICE and TradingOntology.BID are probably already the names used at registration and in the ontology schema, so I reference them instead of adding local constants. The bank and control agents need the same fix through BrokerAgent.SERVICE and BankAgent.SERVICE, so those constants probably need to exist with the current values. A test should check that each constant still equals its old string, so that discovery and bid matching behave as before.